The class that wraps the user message endpoints is named UserMassageManager, a typo for "message". Its log tag carries the same misspelling. The name shows up in the user center activities and in the user center service implementation, so anyone searching for the message manager by its obvious name won't find it, and log filtering on the tag is confusing. The class and its tag should be spelled correctly everywhere, with no change in behavior.

Right now UserCenterMessageActivity creates a new UserMassageManager in three places. One call to readAllMessages happens after the read-all tracking event. Then there are two calls to fetchUserMessageList: one with "0" for the first page, and one keyed by the last loaded message id when paging. The misspelling is purely cosmetic. The class sits in the useremail package and logs under the TAG "UserMassageManager". The methods themselves, readAllMessages, fetchUserMessageList and fetchUserMessages, are already spelled correctly.

I want a straight rename: the class becomes UserMessageManager, the file moves to match, and the TAG string gets the same spelling. I considered adding a deprecated alias subclass under the old name. That doesn't seem worth it because every caller I know of is inside the user center module, namely this activity, UserCenterActivity.getMessageStatus and UserCenterServiceImpl.fetchUserMessages. I would rather update those directly. Callers still construct a fresh manager each time and pass the same arguments and callbacks, so the only runtime difference is the log tag text. Anyone filtering logcat on the old tag will need to switch.

Besides those three callers, I still need to search the project for other references to the old name before relying on the compiler to catch everything. That includes string references, ProGuard or keep rules, and anything that uses reflection. A test doesn't have much to assert beyond the build compiling. A quick check would be to confirm that message list loading, paging and read-all still issue their requests and log under the new tag.